The Application fields carry names that do not match what they hold. The "more games" page lives in `loadingScreen`. The command that opens a publisher link is `aboutCommand`. The in-game screen is `menuScreen`. This misleads anyone reading the code or the tests. The fields should be named for their real roles, and the tests should follow, with behaviour unchanged.

Right now the more-games test chooses item 59 and checks `Application.loadingScreen`: its image, its "More games\n\n" heading, its text ending in `ScoreSubmitter.pubTitle`, and `aboutCommand` as its first command. The screen has nothing to do with loading, and the command opens the publisher entry instead of showing an about page. Other fields have the same problem. `menuScreen` is really the game screen, `canvas` is the splash screen, `netCommand` brings up the pause menu, and `retryState` tracks the level-start steps. So I'm renaming across Application: `loadingScreen` becomes `moreGamesScreen`, `aboutCommand` becomes `openCommand`, and so on.

These are public static or instance fields, so every reference has to change together. That includes GameCanvas.hideNotify, the Game test helper, and the DeathTest, SplashExitTest and PauseSaveTest assertions, and probably other code I still need to check. This test should keep checking exactly what it checks now under the new names: the view counter goes up by one, the screen becomes current, its contents match, and the picture placement on a 176x220 shot is unchanged. Nothing it asserts should change except the names.